The captured-value fields in CameraPermissionEffect are named with a leading dollar sign ($cameraLauncher, $cameraGranted). That makes the class awkward to read and inconsistent with the rest of the codebase, which is moving to plain field names. Please rename them to ordinary identifiers. The camera permission prompt must behave exactly as it does now.

CameraPermissionEffect is a suspend lambda. It holds two final fields: a ManagedActivityResultLauncher and a State. The constructor assigns both, create() passes both into a new instance, and invokeSuspend reads the State as a Boolean. If that value is false, it launches the launcher with the CAMERA permission. The `$` prefix is legal Java, but it reads like generated capture syntax. The same cleanup is happening in other classes such as DashboardListContent, so I'm doing this one to match. I'm naming the fields cameraLauncher and cameraGranted so the meaning stays readable, and keeping the constructor parameter names as they are.

Only the references inside this class change: the constructor assignments, the create() copy, and the two uses in invokeSuspend. The condition and the unboxing stay identical. A null State value still throws when it is cast and negated, and I'm not changing that here. The fields are public, so anything outside the class that reads $cameraLauncher or $cameraGranted would stop compiling. I still need to search the project for such references. A test should check two things. A false state triggers exactly one launch with the camera permission, and a true state triggers none. It should also confirm that create() carries both values into the new instance.